In the progress-reading code of InstFrame, the local variable holding the localized replacement for "remaining" is named SwapStr. The name is unclear and capitalized like a type. It should be renamed to say what it holds, with no change in behaviour.

The loop reads progress lines, and any line longer than ten characters is shown in statusLbl. The text is built from the part from index 5 up to "remaining", then the localized text, then the rest after the nine characters of "remaining". That localized text comes from MainFrame.readLngText("instStatStr") and is stored in a local called SwapStr. The name does not say the string replaces the word "remaining". It also starts with a capital letter, which makes it look like a class. I'll rename it to remainingStr so the declaration and the setText call read naturally next to the comment that already explains the substitution.

This is a pure rename. The variable is local to this method, so only the declaration and its single use in the setText expression change. I'm deliberately leaving the known indexOf problem described in the comment alone, along with the indexing logic. No behaviour changes, so no new test is needed. Existing behaviour around the status label text should be unaffected.